Tidy up the Mi SDK login callback in UnityApi.loginApp. It receives the account info under the meaningless name arg1, then copies it into a local and calls getUid on the original. This is confusing to read. Login behaviour must stay exactly the same.

In loginApp, the OnLoginProcessListener's finishLoginProcess takes its account parameter as arg1. Inside the success case, the code assigns arg1 to a local MiAccountInfo named accountInfo. It then calls arg1.getUid(), discarding the result, and goes on to read the session id through accountInfo. Two names point at one object, which makes the success branch harder to follow than it needs to be. I want to name the parameter accountInfo directly, drop the redundant local, and call getUid on accountInfo.

I'm keeping the bare getUid() call, whose result is unused, because removing it is a separate decision from a rename. The session assignment that showExitApp later depends on keeps reading from the same object, so nothing observable changes. The local has to go, because keeping it would clash with the renamed parameter. There is no logic to test. Building the project and doing one successful login that still sets session is enough to confirm the branch works.